When the system recreates the pick-a-pro list screen in the dynamic booking flow, for example after process death or a configuration change, it goes through the no-argument constructor. The therapist list, appointment date and time, and the GA therapist count are then lost, and the screen comes back empty or broken. These inputs should survive recreation so the screen shows the same pros and times the user picked.

Today the three-argument constructor assigns therapistBundle, dateOfAppointment and timeOfAppointment directly to fields and then calls calculateNumOfGATherapists. Only that call path sets them. When the framework restores the fragment it uses the no-argument constructor, so those fields keep their defaults. The GA count that mRequestProsObs tracking reports is wrong as well. The fix that suits the framework is to also put the inputs into the fragment arguments, since the arguments Bundle is saved and restored with the fragment. I keep the direct field assignments in the constructor, write a Bundle as well, and read it back in setupVariables after mNewCart is fetched. Then I recompute the GA count from the restored list. The sibling fragments in this flow are moving to the same arguments pattern.

A TherapistBundle probably isn't parcelable as a whole. So I store two parallel lists, the Therapist objects and each slot type's enum name, and rebuild the bundles by zipping them and using SlotType.valueOf. The two lists are built from the same source, so their lengths match. The !! on both getters relies on the constructor always writing both keys. A test should recreate the fragment through the no-argument constructor with these arguments and check the therapists, their slot types, date, time and GA count all round-trip.